PageAnalyticsData now lives in the domain use-case package, not in the analytics utilities. This reminder-editing screen still imports it from the old utility path, so it will not compile. Point it at the type's new home so the screen builds and keeps reporting page analytics.

This file imports PageAnalyticsData from util.analytics. The type is moving into the domain usecase package, and several other fragments already point there: settings, library, reminders, bookmarks and delete-account. With the old import, this file breaks the build. The fix is to change this one import to the domain.usecase path. I won't add a typealias or keep a copy in the old package. That would leave two homes for one concept, and the other screens already use the new path.

The reminders screen also renamed the constructor arguments, from title and subSection1 to pageTitle and pageSubsection1. If this fragment builds a PageAnalyticsData with named arguments elsewhere in the file, those calls probably need the same rename, so I still need to check. A compile check is the main test. A light test could also confirm that this screen's getPageAnalyticsData still returns the expected page title and subsection.